The domestic screen has two problems. First, tapping the filter icon before any competitions have been cached can crash the screen, because the filter sheet is opened with no competition data. Second, when the team list is built for a selected competition, teams from other competitions' schedules get in whenever their competition IDs contain the selected ID as a substring. The filter icon should do nothing until data exists, and the team list should only include the selected competition's teams.

The filter icon's click listener builds a FilterBottomSheetDialogFragment from modelCompetition, selectedCompetitionId and selectedTeamID without checking anything. When nothing is cached yet, modelCompetition is probably null, and the dialog would probably fail on it. The simplest fix is to return early when modelCompetition is null, because with no competitions there is nothing to filter. Disabling or hiding the icon would also work, but that needs state updates wherever the cache is loaded.

The team-collection loop parses each cached schedule and keeps a match summary whenever mData.getCompetitionID() contains selectedCompetitionId. That substring test exists because rows may carry a stage ID that extends the selected ID. However, it also matches unrelated competitions whose IDs happen to contain the selected one. I would not switch to strict equality, because that would drop those stage rows. Instead I will first require that the schedule being read belongs to the selected competition, comparing matchCompetitionID.get(i) for equality, and keep the substring test inside it. I am assuming i indexes the same entry as the JSON being parsed; this still needs a check. An empty selectedCompetitionId must still match everything.

Tests should cover tapping the filter icon with a null modelCompetition, an overlapping competition ID being excluded, stage-suffixed rows being kept, and an empty selection returning all teams.